The network DTOs, including GameResult, Scratcher, Tutorial, BaseResponse, BlackJackStartGameResponse and UpdateHomePageResponse, still live in the old com.wellevik.app.api.dto tree, while UserData already sits under com.wellevik.app.data.network.dto. Move them so all network models share one package and the layering stays consistent.

This file already imports UserData from data.network.dto.response.home. It still pulls GameResult, Scratcher and Tutorial from api.dto, and the blackjack and home responses from api.dto.response. Once those classes move to the matching path under data.network.dto, every importer has to point at the new package or it stops compiling. I am updating the imports rather than leaving forwarding copies in the old package, because two copies of a Gson-filled Parcelable type would drift apart. NewUserWelcomeGameData is not moving yet, so its api.dto.response import stays.

Other callers need the same edit: listeners, events, helpers, activities, fragments and response types. Classes that remain in api.dto but use Scratcher, and NewUserWelcomeGameData, which uses BaseResponse, now lose the same-package resolution and need explicit imports. A full build is the real check. Tests that parse JSON into these DTOs should still pass unchanged.